The response models for the API carry numbered names such as PaymanCreateResult2 and StorageResult2. These names say nothing about what the classes hold, and they read like stray duplicates of PaymanCreateResult and StorageResult. That misleads anyone working in the payment and storage code. The models should be renamed so each name states its purpose: the result of creating a direct-debit mandate, and the result of a single storage item query. No behaviour should change.

In AddPaymanActivity the "create" request posts to "/sdk/v4/directdebit" and deserializes the reply into PaymanCreateResult2. That type then goes into handleDirectDebitResponse, which reads its status, and into the static forwardDirectDebitResponse helper. The "2" suffix is the whole problem. It gives no hint that this is the direct-debit mandate creation reply, and it invites confusion with any plain PaymanCreateResult. I am naming it DirectDebitPaymanCreateResult, which matches the endpoint and action. In the same pass StorageResult2 becomes StorageItemResult. That one is used by the "get_name" storage call in CoreLorneLixSdk and by ItemResponseHandler, whose own doc says it handles a single-item query. Renaming the classes is a better fix than adding comments or aliases, because the type name appears at every call site.

This is a pure rename. The model class files themselves must be renamed, along with every import and generic parameter that refers to them. That includes the callback that forwards into forwardDirectDebitResponse, which probably still names the old type and still needs a look. If JSON mapping depends only on field names, deserialization should be unaffected, but I still need to check for any reflection or keep rules that name the classes by string. A test should confirm that a sample direct-debit reply still parses into the renamed class, and that handleDirectDebitResponse still branches on status as before.